The audio-focus test only checks that playback takes focus and pauses when another app takes it. Nothing checks the "Ignore audio focus" setting. With it switched on, playback should start without requesting audio focus at all. Without a test, a regression in that setting could go unnoticed.

The test playbackPausesWhenAnotherAppTakesTheAudioFocus adds a song and starts playback. It delivers AUDIOFOCUS_LOSS through the listener on audio.lastAudioFocusRequest, then asserts that MusicStateSource.playbackUiState reports not playing. It never covers the "Ignore audio focus" setting. That setting probably makes the service skip its focus request, but no test pins that down. I'll extend this test rather than write a new one, because the state it leaves behind is exactly what I need: a focus request has already been made and playback is paused.

I'll keep a reference to the current lastAudioFocusRequest. Then I switch the setting on with switchOnSettings and call play() on MusicServiceRemote.service. After settling, I assert that playback is running, so the ignored focus doesn't block playback. I also assert with assertSame that lastAudioFocusRequest is still the same object as before, so no new request was made. Identity is the right check here, since an equal but new request would still mean focus was requested. This needs the assertSame import, and I'll update the doc comment to mention the setting.